Building TargetEntityDestination through the mask constructor passes null for the unknown fields unless bit 4 of the mask is set. That makes the resulting message differ from one built normally. The mask should only reset the real fields, and unknown fields should always come out empty, like in the other generated messages.

Right now the mask constructor of TargetEntityDestination uses bit 1 to null out defaultDestination and bit 2 to null out directory. It then passes ByteString.EMPTY as the unknown-fields value only when bit 4 is set, and null otherwise. So any mask without bit 4, such as 1, hands null to the three-argument constructor as the value. That is probably not a meaningful "default" for unknown fields, and it can make equality or encoding behave unexpectedly. The clean fix is to always pass ByteString.EMPTY and drop the bit-4 meaning altogether, rather than inverting the bit's test. That matches what EntityState and EntityMetadata now do. The comment's example has to change too, since "mask 5 … uses empty unknown fields" no longer makes sense. It becomes mask 1.

Other masked constructors in the project probably follow the same pattern and still need a look. Bit 4 becomes ignored here, so callers that set it get the same result as before. A test should check that masks 0, 1, 2 and 3 all yield ByteString.EMPTY as unknown fields, that each bit nulls only its own field, and that masks differing only in bit 4, such as 1 and 5, build equal messages.